Whenever a page starts loading in the in-app web view, the loading indicator pops up as a dialog-style overlay and then disappears. This interrupts browsing. The wanted behaviour is a slim page-load progress bar that runs while the page loads and fills and hides once it finishes or fails.

PageLoadClient drives the activity's progressBar in three places, and each one is gated on progressBar != null and hasLoading. It calls show() when shouldOverrideUrlLoading hands a URL to view.loadUrl. It calls dismiss() in onPageFinished after onPageLoaded, and it calls dismiss() in onReceivedError. Those method names suggest a dialog-like indicator, and that is the overlay users see. I am replacing it with the horizontal ProgressBarView. Its startLoading resets the bar to 0, makes it visible and animates it to 90. Its stopLoading cancels the animator, sets 100 and hides the bar.

Here I only swap show()/dismiss() for startLoading()/stopLoading() and keep the guards as they are. The activity's progressBar field type and the layout still need changing, and they probably need a look. I considered LoadingView, but it is a centered spinner, so it is the wrong fit. A test should check that an error also hides the bar, and that a second startLoading restarts the bar from 0.